The shared utility class in com.velvador.photostudio.utils is called zzb, and its methods have names like q0, r1, k1, P0 and f1. Nobody can tell what a call does without opening the class. The class and its methods should have descriptive names across the project, and comments that mention them should name the real call, so the code can be read and maintained.

In this callback, the class comment and the inline comment before latch.countDown() both say the link data goes to zzb.q0. The code itself calls AnalyticsEvent.logDeeplinkReceived, so the comments point readers at an opaque name. The file also imports com.velvador.photostudio.utils.zzb. That import now has to follow the class's new name, AppHelpers, or it will fail to compile once the class is renamed. I'm renaming rather than adding wrapper methods or aliases, because aliases would leave the meaningless names in place and double the surface. Across the project, call sites move to names that describe them. r1 becomes showError, k1 becomes searchSimilar, P0 becomes param, and f1 becomes removeOnGlobalLayoutListener.

Here, behaviour must not change. The launch runs first, then the analytics call, and the latch counts down only if both return normally. Any Throwable is printed and leaves the count as it is. I only update the import and the two comments so they name logDeeplinkReceived. Because this is a mechanical rename, a build across all modules, Java and Kotlin alike, is the main check. Existing tests of the deep-link latch should still pass unchanged.